The adapter registry in package com.jh.sdk still holds unresolved merge-conflict markers from merging the mintegral branch into HEAD. They sit in the import block and in the private constructor, so the file does not compile and the SDK cannot be built. The wanted outcome is one clean registry that keeps both sides: the Maticoo and ConfigAds adapters from HEAD and the Mintegral adapters from the mintegral branch. All of them should be registered next to the existing Ortb, Smaato and Platform adapters.

Right now the imports and the body of the AdapterRegistry constructor are split by the conflict markers. On the HEAD side are the imports for ConfigAdsAdapter and the Maticoo adapters, plus their register calls for APP, BANNER, INTERSTITIAL and VIDEO. On the mintegral side are the Mintegral imports and their register calls for VIDEO, INTERSTITIAL and BANNER. The two sides don't actually clash. They are independent additions that happen to touch the same region, so the right resolution is to keep both and drop only the marker lines.

I could pick one side, or merge the two BANNER calls into one register call, and likewise for VIDEO and INTERSTITIAL. But the code already calls register several times for the same type, as VIDEO and BANNER are registered again later for the Ortb and Smaato adapters. That probably means register adds to what is already there rather than replacing it. Keeping separate calls keeps each network's adapters grouped and makes the resolution easy to check. The order stays as written: HEAD's calls first, then Mintegral's, then the existing Ortb and Smaato calls. If order matters for lookup or priority, Maticoo will come before Mintegral. I still need to check whether register really appends and whether order affects anything.

The imports stay in alphabetical order once the markers are gone, since the Maticoo names come before the Mintegral ones. Nothing else needs to change in this file. A test should build the registry and confirm that each of BANNER, INTERSTITIAL, VIDEO and APP contains every Maticoo, Mintegral, Ortb, Smaato, Platform and ConfigAds class registered for it. It should also confirm that registering a type a second time doesn't remove the adapters registered before it.